The account tests drive screens by calling performClick() directly on views and almost never check what the user actually sees. A button that is hidden, disabled or covered would still "work" in the tests, and a screen could show wrong or missing text unnoticed. The tests should tap controls the way a user would and assert the visible text that matters, such as the referral-applied confirmation on sign-up.

In the sign-up test, register() and the referral-code test call performClick() on btnRegister, txtHaveRefferalCode and txtApply. performClick() fires the listener even when the view is invisible, disabled or behind another view, so these tests prove the handlers run, not that a user could trigger them. The referral test also checks only the binding's txtCode text and the toast. It never confirms that "Referral code applied:" and the code are really on screen. The same gap runs through the login, OTP, logout/delete and update/maintenance tests, so I'm fixing them together with shared helpers. One is a top-level tap(view) in the test package that refuses views a user couldn't reach. The other is AccountTestSupport.shownTexts(activity or view) that collects the text of visible TextViews. Whether tap() covers each of those conditions still needs a look when I write it. Putting both in one place keeps the many tests consistent and avoids per-test visibility checks.

Here I swap each performClick() for tap() and, after the referral code applies, assert that shownTexts(activity) contains both "Referral code applied:" and the code. I use containsAll because the label and the code are probably separate text views. shownTexts has to skip views that are gone or invisible, or the assertion proves nothing. After these changes, the tests should fail if the apply or register control is hidden, or if the confirmation text isn't on screen.